The cached settings class no longer builds against the rest of the app. It still refers to the old logging package, to a timeout subject type, and to a profile preferences field, all of which have changed elsewhere. It needs to compile again and keep reading the ringing timeout exactly as before.

Right now the class imports LogWriter from app.log and TimeoutSubject from app.rx. It declares ringingTimeoutSubject as a TimeoutSubject. It reads the ringing timeout through activeProfile.preferences.getInt on "profile_settings.ringing_timeout_ms", with a default of 300_000, and a try block logs any type mismatch and keeps the default. The surrounding code has moved to plain RxJava Observable types, to app.logging for LogWriter, and, probably, to a prefs field on Profile, which other settings code already reads as settingsService.prefs. So these references no longer line up.

My plan is to point LogWriter at app.logging, type the field as a plain Observable, and read activeProfile.prefs. I am choosing Observable rather than some Subject type, though the field name suggests a Subject. Before I settle on that, I still need to check that nothing calls onNext on ringingTimeoutSubject. If something does, the field needs a Subject type instead.

Observable is already imported further down, so the repeated import is harmless, but it should be tidied. The default, the key and the error handling all stay the same. A test should pin down three things: a stored int is returned, a missing key gives 300_000, and a value of the wrong type keeps 300_000 and logs the error.